At the highest game ranks, enemy value level drops back to 0 instead of staying at the top tier. Separately, enemies near the end of their path pick the wrong look-ahead point, so their facing direction is off. Both should behave consistently up to the path's final point.

In getVauleLevel the checks run from the top rank down. Once Engine.gameRank reaches 22 it returns 0, while ranks 19 through 21 return 4. So the highest ranks fall back to the weakest value level, which looks like a mistake. I return 4 for rank 22 and above as well, so the level never goes down as rank rises. I keep the separate branch rather than fold it into the rank-19 check, so the edit stays small and easy to read. A test should check ranks 21, 22 and a higher one, and all should give 4.

In the direction code, x2 reads the point two ahead. The current guard uses >= against the path's length minus 1. When curPoint + 2 is exactly the last index, it falls back to curPoint + 1, even though the last point is a valid index. Changing the comparison to > lets the final point be used. That index is still within bounds, because the fallback only happens when curPoint + 2 goes past the end. A test should place an enemy at the third-from-last point and check that x2 comes from the last point.